A few local variables in the Skizzie mob code have names that say little or mislead. In Skizzie the client's player-info lookup is called `network`, and in the skull and Kaboom explosion code a block-interaction value is called `explosion`. They should read as what they hold, so the logic is easier to follow, with behaviour unchanged.

In Skizzie, the branch that runs when the world is client-side (`world.m_5776_()`) fetches the player's `PlayerInfo` from the connection and stores it in `network`. It then checks whether the game type is SURVIVAL or ADVENTURE before calling `player.m_20254_(10)`. The name suggests the connection object, not the info about one player, so I'll call it `networkPlayerInfo`. This is a pure rename. The null-free use of the lookup result, the game-type comparison and the 10 passed to `m_20254_` all stay the same.

The same kind of naming problem turns up in the related classes, so I'll fix them together. In SkizzikSkull and KaboomSkizzie a `Explosion.BlockInteraction` chosen by the griefing event is named `explosion`. I'll rename it to `blockInteraction`. In KaboomSkizzie, `i` becomes `swellDir`, and the durability-callback parameter `event`, which is really the item's user, becomes `user`. Nothing here needs a new test. Existing behaviour should be unchanged, so the checks are a compile plus a quick in-game check that ignition, explosions and the burn call still work.